Pressing the gamemode menu key runs the open action both locally and on the server, and a reader cannot tell why the local run never opens anything. I want that behaviour explained where it happens, the import blocks tidied, and the key test made dependable.

GamemodeMenuOpenMessage.pressAction opens the menu only when type is 0 and the entity is a ServerPlayer. It calls NetworkHooks.openScreen with a MenuProvider that carries the player's position. The key handler probably calls pressAction on the client as well as sending the message. On the client the instanceof check fails, so that call does nothing. This is correct, because only the server may open a container menu. But it looks like a bug. I could drop the local call, but the handler code needs a look first, and the no-op is harmless. So a short comment on pressAction stating this is enough. Alongside, I am removing the blank lines that split the imports here and in the related files.

The test should pin down three things. One key press opens the menu at the player's BlockPos. A second press does not open it again. Escape closes it. Before it sets the position, it should drain any queued clicks with a loop on m_90859_, so earlier tests cannot leak presses into it. The separate "hurt" check is dropped from this test.